This screen for setting a guest's sharing permissions refers to its layout, strings and colours by raw integer IDs instead of by resource name. The numbers say nothing about what they point to, so the code is hard to read and review. They also break silently when the resource table is regenerated: a toast, dialog title or permission label can end up showing the wrong text, or the app can crash on a missing resource. Every reference should go through named resources, with exactly the same text, colours and layout shown as today. Sibling screens have the same problem.

The activity passes bare integers wherever Android expects a resource ID. They appear in setContentView, the account label format string, the remark-edit ImputDialog (two colour IDs plus title, hint and confirm strings), the empty-remark toast, the success and failure toasts, the save-changes and delete-visitor ConfirmOrCancelDialog setups, the timeout toasts on both loading dialogs, and the six labels returned by getPermissionName. At runtime these numbers are only correct as long as the generated resource table assigns the same values. Nothing ties them to a name. Adding or removing one string anywhere in the project can shift them, and the compiler will not complain.

The fix is to replace each literal with its R.layout, R.string or R.color reference. This keeps the compile-time link, so a renamed or deleted resource becomes a build error instead of wrong text on screen. I don't want a lookup helper or a local table of constants. That would only move the magic numbers somewhere else. The calls already accept resource IDs, including T.showShort, T.showLong, Utils.getErrorWithCode and Utils.getStringByResouceID, so the call sites keep their shape and only the argument changes.

The work is in mapping each number to the correct name. Several IDs repeat, and each must resolve to the same name every time. 2131822128 is the request-failed prefix passed to getErrorWithCode in every onError and default branch, so it becomes R.string.request_failed. 2131822454 becomes R.string.operation_succeeded. 2131822887 becomes R.string.error_10905017 for the "10905017" case. 2131822133 becomes R.string.network_busy for both timeout listeners. The two colours need care because their order differs between dialogs. ImputDialog currently gets 2131100232 then 2131100231, while both ConfirmOrCancelDialog instances get 2131100231 then 2131100232. I keep that order exactly, as R.color.dialog_btn_gray and R.color.dialog_btn_blue swapped accordingly, so button colouring does not flip.

For the delete dialog, the yes-button ID 2131821327 resolves to R.string.delete_receiver_title. Its name doesn't obviously match a confirm button, but I keep whatever the number points to today rather than swapping in a different string. Changing the wording is a separate decision. In getPermissionName, indices 3 to 8 map to talk, listen, playback, settings, control and alarm. The default still returns an empty string. References that already use names, such as R.string.app_name and com.jwsd.libzxing.R.string.cancel, stay as they are.

The same problem exists in PushSetActivity, MonitorActivity, MonitorLandActivity and probably other screens, so I'm converting them in the same pass. Names shared across files have to match. 2131822454 must be operation_succeeded everywhere, and it must stay distinct from 2131821527, which MonitorActivity uses as operation_success. 2131822128 becomes request_failed wherever it appears, including MonitorActivity's light-toggle failure toast. Any resource that has no named entry yet still needs to be checked in the values files before the build will pass.

The first test is a clean compile, since every name must exist. Beyond that, I want a check that each screen shows the same text as before. That means the account label with the app name and guest ID, the remark dialog with its 24-character limit and empty-name toast, the save and delete dialogs with their button colours, each permission label by index, and each error path, including code 10905017. A simple scan for integer literals in the 0x7f range passed to resource-taking calls would catch any that are left over.